UserAgreementDialog and the other SDK dialogs and layouts use bare numbers like 0, -1 and -2 for the window background colour and layout sizes. Readers have to know Android's magic values to tell that a background is transparent or a view fills its parent. These should read clearly, with no change in how anything looks.

In UserAgreementDialog.initUI the window background is set with new ColorDrawable(0), and the root content LinearLayout is added to the RelativeLayout with RelativeLayout.LayoutParams(-1,-1). Both work because 0 is Color.TRANSPARENT and -1 is MATCH_PARENT, but nothing in the code says so. LoadingView even needed a comment to explain that -2 means WRAP_CONTENT. I'll swap in the named constants. The values are identical, so rendering and layout stay the same. I'll apply the same treatment to LoginDialog, ChattingAdapter, LoadingView and RegistLayout, and drop the comment in LoadingView because the constants make it redundant.

I'm leaving real pixel sizes such as 400 as they are, since only the sentinel values need names. For the LayoutParams I use the class that matches the parent, RelativeLayout.LayoutParams here, so the code reads consistently. I still need to confirm that android.graphics.Color is imported in this file; ChattingAdapter needs that import added. No test can catch a behaviour change because there isn't one. A build, plus a quick look to confirm the dialog still has a transparent frame and full-size content, is enough.